The registration screen no longer works with the current account form field component, which the other account screens already use, so the form does not build. Full name should still get a text keyboard and phone a number keyboard. The privacy-policy toast should still appear only when both fields are valid.

Right now setupForm sets the keyboard type by assigning `inputType` as a property on `binding.d` and `binding.e`. The submit check reads `isError` as a property on both fields. The field component has probably stopped exposing these as property-style accessors. It most likely offers `setInputType(...)` without a matching getter, and `isError()` as a plain method. That means Kotlin can't map the assignments and reads, and this screen fails to compile. The email and phone screens are moving to explicit calls like `setInputType`, `setPlaceholder` and `setLabel`. I'll do the same here rather than add extension properties that bring back the old syntax, so every call site reads the field the same way.

Only those two accessors change. `errorText` is still assigned as a property, and `setError(...)` was already a method call. The condition keeps its exact meaning: the toast shows only when neither `binding.e` nor `binding.d` is in error and `c_3` is unchecked. A test should check three things. The phone field gets a numeric keyboard. An invalid name puts `d` into error. With both fields valid and the box unchecked, the toast appears.